Nearly every panel test class repeats the same setup and cleanup by hand: a fresh install before each test, then closing the panel, login or user-centre screens afterwards. This is easy to forget or get out of order when a new test class is written, and it clutters every class. I want one test rule that gives each test a clean install and tears the screens down reliably.

Today each test class declares a StandIn rule and then, in its own @Before, calls LoginDriver.freshInstall(). Its own @After calls PanelDriver.closeAll() and LoginDriver.closeAll(); FloatIconTest uses UserCentre.closeAll() in place of the panel close. In CouponAndRebatePagesTest and GiftTabTest the fresh install sits at the top of an @Before that also logs in and opens the panel. Because the rule is a StandIn, folding the lifecycle into a rule that extends or wraps it, a FreshInstall, keeps the existing field and its StandIn.waitFor call sites unchanged. An abstract base class is the other option, but a rule composes better with Robolectric's runner and leaves each class free to extend nothing.

Ordering matters. The rule's before step must run ahead of any @Before, so that login and panel-opening helpers still see a fresh install. Its after step must close every screen kind, including panel, login and user centre, since the tests differ in which ones they open. Closing should probably tolerate screens that were never opened. Once the duplicated methods go, the imports for After, Before and LoginDriver become unused where nothing else needs them. The other test classes that are changed together need the same treatment. The existing tests, run unchanged in isolation and in sequence, are what pin down that no state leaks between them.